The Discovery offer details test currently checks two things in one test. It checks the offer screen, and it also drives the map to open a store. The store-opening part belongs to the store details journey (J18). It does not belong to the offer details journey (J15).

Rework the offer details test so that it covers what J15 actually promises:
- the offer's price and dealer are shown,
- the floating action button adds the offer to the shopping list,
- tapping a suggested offer opens that offer's own details.

The store-from-map path should live with the store details test. That keeps each journey's failures pointing at the right screen.

Right now `offerFromDiscoveryShowsDetailsAndStores` opens "Økologiske æbler" through `openApples`. It asserts the price "15 DKK" and the header dealer name "Gronthus", and checks only that `offer_suggested_header` is present. Then it reaches into the nav host's primary fragment, pulls the `SupportMapFragment` tagged "state_google_map", and expects three markers (the user plus two Gronthus stores). It clicks the marker at index 2 and expects `storeDetailsFragment`.

That ties the offer test to marker ordering and to store navigation. Meanwhile it never exercises the FAB or a suggestion. So J15's actual behaviours go untested, and J18 is tested from inside the wrong test.

The map-marker flow moves into `StoreDetailsFragmentTest`, which becomes the store-from-map test. It picks the marker by latitude rather than by index, which is less fragile. It reuses this class's setup, so `openApples` and `discoveryNav` need to become public so the other package can call them. Keeping one setup helper avoids duplicating the launch-and-click sequence.

With the map gone from this test, the `Fragment`, `GoogleMap` and `SupportMapFragment` imports here are no longer needed. I rename the test to `offerFromDiscoveryShowsDetails` and rewrite its javadoc to match.

The new test body should pin down three things:
- After `click:fab` and a short settle, the "Added to My shopping list" text appears, which ties into J4's posting to a list.
- After clicking the suggestion "Økologisk mælk", the current destination is still `offerDetailsFragment` but now for the new offer.
- `offer_heading` reads "Økologisk mælk".

Checking the heading matters. The destination ID alone would pass even if navigation silently failed, since the test is already on that screen.

One edge case is timing. The fab confirmation and the suggestion navigation both need a settle, and 1500 ms for the navigation matches what `openApples` uses. Another is that the suggestion label must be unique on screen for the click-by-text to hit the right view. That probably holds with the test data, but I should confirm it.